The offer model's date checks call methods on ZonedDateTime and OffsetDateTime with single-letter names such as G, q, w, m and l. Their meaning is unclear, and they are not the standard date-time API. Because of this, the code is hard to trust and likely does not build or behave correctly. This affects isExpired, isFuture, isSoldOut, isUsed and isUsedOrSoldOut. The offer usage model has the same problem where it extends the active-until time. These checks should use the ordinary, readable date-time calls, so that offers are correctly shown as expired, upcoming, used or sold out.

Every check in this data class follows the same shape. It takes an ISO string, either usableUntil or usableSince, and parses it into an OffsetDateTime. It converts that to a local date-time and wraps it in a ZonedDateTime for ZoneId.systemDefault(). It then builds the current time the same way and compares the two. Today each step goes through a one-letter method, and the names are ambiguous. `m` appears as a static on OffsetDateTime with no arguments, where it has to mean "now". It also appears as an instance method on ZonedDateTime taking another date, where it has to mean "before". No standard date-time class offers those names, so the calls cannot be relied on to resolve to anything sensible.

Working from how each result is used, I can map the calls. G(localDateTime, zone) is ZonedDateTime.of. q(string) is OffsetDateTime.parse. The no-argument w() is toLocalDateTime. The static m() is now(). l(other) is isAfter, which fits "expired" meaning now is after usableUntil and the "//passed" branches. The instance m(other) is isBefore, which fits "future" meaning now is before usableSince. I am replacing these names one for one and leaving the structure alone, so the when branches and the `?: false` / `?: (!usage.usable && OfferUsageChecker.isUsageLimited(this))` fallbacks stay as they are. I could pull the repeated parse-and-wrap expression into a helper, and the code invites it because it appears in five functions. I am not doing that here, to keep the change a pure rename that is easy to review against current behaviour.

Some edge cases survive the rename. The comparisons are strict, so at the exact same instant an offer is neither expired nor future. A null usableUntil or usableSince still takes the elvis fallback. A malformed string still makes parse throw. Going through toLocalDateTime drops the parsed offset and reinterprets the wall-clock time in the system zone. Because both sides are handled the same way, the comparison is internally consistent. Still, it is worth a separate look whether the server's offset should count, and I won't change that within this rename.

The same pattern exists elsewhere. In the usage model, updateActiveUntil calls `OffsetDateTime.m().t(durationSeconds)`. That becomes now().plusSeconds, and the Int has to be converted with toLong because plusSeconds takes a Long. Other files probably use the same one-letter calls and need the same treatment. I also need to check that the imports point at the date-time library the project actually uses.

A test should use fixed ISO strings with an explicit offset, one well in the past and one well in the future. It should check that isExpired is true for a past usableUntil and false for a future one, and that isFuture is the reverse for usableSince. It should check that both return false when the field is null. For isSoldOut, isUsed and isUsedOrSoldOut, it should cover the passed branch with usage.usable both true and false. Finally, it should confirm that updateActiveUntil yields a string that parses back to a time about durationSeconds after now.